The shared view-model base class is still called BaseViewModel2. Related types are also numbered, such as Notification2 and MediaItem2. The numeric suffix suggests a leftover second version that no longer has a first, and it clutters every screen's view model. The wanted outcome is that these types carry their plain names everywhere they are used, with no change in behaviour.

SidebarViewModel extends BaseViewModel2 from app.basecompose. According to its own doc comment, that class adds no members to ViewModel and only gives subclasses a common type. Renaming it to BaseViewModel is purely nominal. Every subclass needs its import and supertype updated in the same change, otherwise the build breaks. That includes WebScreenViewModel, SaveViewModel, MainEventViewModel, UsageDetailViewModel, HomeViewModel, MTWebViewVM, OperationHistoryViewModel and NotifyBannerViewModel, plus any other users elsewhere. I am doing a full rename rather than leaving a typealias behind, because a lingering alias would keep the confusing name alive.

Before the rename, I still need to check that no other class called BaseViewModel already exists on the classpath, or it will clash with the new name. The sibling renames, Notification2 to Notification and MediaItem2 to MediaItem, also need their when branches and StateFlow type parameters updated. In SidebarViewModel only the import and the supertype change, and uiState and the rest stay exactly as they are. No new test is needed. A clean compile plus the existing view-model tests passing is enough to confirm nothing behaves differently.